Several classes, including the application class, route their null-safe equality checks, their "property not initialised" failures and their coroutine-scope cancellation through a project-local helper class, even though the Kotlin runtime the app already depends on provides the same operations. The duplication means two places define what these basic operations do, and an access to an unassigned field may not fail the way Kotlin code normally does. The wanted outcome is that these call sites rely on the standard Kotlin runtime helpers directly, with observable behaviour otherwise unchanged.

Today `getExporter`, `getRepository` and `getSettings` in `PlicoApp` read a backing field and, when it is null, call `RuntimeHelpers.throwUninitialized` with the field name, followed by `throw null`. The database setup does the same for `internalQueryExecutor`, `internalTransactionExecutor` and both `connectionManager` reads. Other classes use `RuntimeHelpers.areEqual` for enum-name lookups and `equals` implementations. One task cancels a scope with `RuntimeHelpers.cancelScope(scope, null)`. These look like thin wrappers over operations that `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt` already provide. The wrappers probably exist only because nobody pointed the calls at the library.

I want each call to go to the library member with the matching meaning. That is `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised reads, `Intrinsics.areEqual` for the null-safe comparisons, and `CoroutineScopeKt.cancel` for the cancellation. I would rather not keep `RuntimeHelpers` and just re-implement it as delegation, because that keeps a second name for the same operation. Using the library directly also makes the thrown exception the standard Kotlin one for an uninitialised property. In `PlicoApp` this is a matter of swapping the import and the calls. The comment above `getExporter` names the helper, so it has to be updated too. I will keep it close to the existing wording, but it should really name the full `throwUninitializedPropertyAccessException`. The `throw null` after each call stays, because the Java compiler cannot tell that the helper never returns.

The edge cases are about keeping behaviour the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for the enum lookups in `MixedStateHolder` and the `equals` methods of `FloatTagElement`, `InProgressState` and `RectModifier`. The shutdown task has to keep its order: cancel the scope, stop tracking, close the pool, then close the helper. Cancellation still passes a null cause. Every file that imports `RuntimeHelpers` needs the same treatment. Once no callers remain, whether the class can be deleted still needs a look across the whole project.

A test should pin down four things. Calling each of the three getters on a fresh `PlicoApp`, before assignment, throws Kotlin's uninitialised-property exception. That exception's message probably mentions the field name. Assigned fields are returned unchanged. The enum-name lookups still resolve known names and skip unknown ones, and closing the database still cancels its scope.